In the font size settings screen, the view model's "increase" handlers for text and icon size actually make the size smaller, and its "decrease" handlers make it larger. The screen only works because it wires the decrease buttons to the increase inputs and the reverse, with a comment explaining the swap. This is confusing and easy to break. I want each input and handler named for what it really does, and each button wired to the matching input, while users see exactly the same step up and step down behaviour as today.

Right now `onTextSizeIncrease` subtracts `fontStep` while the size is above `fontMin` (for example 0.95 gives 0.9, and at 0.9 it stops), and `onTextSizeDecrease` adds `fontStep` while below `fontMax`. The icon pair is inverted the same way: `onIconSizeDecrease` adds `displayStep` while the current size is below `displayMax`, and `onIconSizeIncrease` takes the downward step bounded by `displayMin`. `bindInput` subscribes `increaseTextEvent` to `onTextSizeIncrease` and so on, so the input names carry the same inversion. The activity hides this by feeding `decreaseTextButton` into `increaseTextEvent`, with a comment saying the handlers move the size the opposite way.

The inversion is in the handler names, not in their arithmetic, so I will rename the four private functions to match their bodies and leave the bodies alone. Swapping the bodies instead would also work, but it touches the logic and the comments describing the bounds. Renaming only moves names, so the risk is lower. The subscriptions keep the pattern increase event to increase handler, which is now true. I will also list decrease before increase in `FontSizeInput` and in `bindInput` so the two read in the same order. That is only cosmetic.

The activity has to change with this. Each button goes to its own input: `decreaseTextButton` to `decreaseTextEvent`, `increaseTextButton` to `increaseTextEvent`, and the same for the icon buttons. The compensating comment goes away. Since both the handler names and the wiring flip, a click on a given button runs the same arithmetic as before. Any other implementer of `FontSizeInput` would need the same rewiring, so I still need to check whether there is one. There is probably only the activity.

Edge cases stay as they are. Every handler does nothing while its size relay has no value. The bound is checked against the current size before stepping, so a step can land on the min or max and then stop. When the model value is null, the fallback of 0f still applies to the bounds and steps. A test should check four things: the increase input raises text and icon size by one step, the decrease input lowers them by one step, each stops at its bound, and nothing is emitted before a size exists.